ServiceIntroductionActivity and several sibling screens cannot be opened through ARouter because no route path is registered for them. Their views are also not bound before initData uses them. They should be reachable by route path, like other screens, and load without null views.

Right now ServiceIntroductionActivity has no route registration, so any ARouter.build call pointing at it fails to resolve. Its initData shows the load dialog and calls initAdapter, which probably touches mList and other views. Those views are set up in initWidget, and nothing in initData calls it first. If the base class no longer invokes initWidget, the fields stay null. I'm adding a @Route annotation under the /stitchfixs group, plus an explicit initWidget call as the first statement of initData. That is the smallest fix that keeps the existing setup order intact.

The same pattern applies to the other activities (BaleActivity, GiftSuccess, MatchActivity, OrderActivity and others), and OrderDetailsActivity goes under /order. Each path must be unique. I still need to check that BaseActivity does not also call initWidget, because then it would run twice. A test should open each path through ARouter and confirm the list renders without a NullPointerException.